The two shared response-handling actions, the fail-message action and the unauthorized action, are imported under a different alias in almost every file. They appear as SubscribeFailed, SubscribeFailure, FailureToastAction, ShowFailMessage, SubscribeUnauthorized, OnUnauthorizedAction and ReLoginAction. Searching for where a 401 or a failure message is raised misses most call sites, and readers can't tell these are the same two classes. Every file, including the plate view model, should refer to them by their real names, with comments to match. Runtime behaviour must stay exactly the same.

In MyPlateViewModel, FailMessageAction is imported as SubscribeFailed and UnauthorizedAction as SubscribeUnauthorized. Every request handler checks for a "401" failCode and, if it matches, posts SubscribeUnauthorized() through App.instance.runOnMainThread. Otherwise the handler either just evaluates response.head, shows a toast with failMsg or a fallback text such as "取消失败 请稍后再试", or, in the plate-list request, logs the message and posts SubscribeFailed(failed). That last step is skipped for "该用户下未绑定车辆信息" and "用户未绑定车牌". The other files do the same thing under mostly other aliases, though PayChannelListFragment also uses SubscribeUnauthorized. The cause is simply that each file picked its own local name for the same bean classes.

I'll drop the "as" clauses and use FailMessageAction and UnauthorizedAction directly everywhere. I could instead settle on one shared alias, but that keeps an extra layer of naming between the code and the real classes, and it gives the next file a reason to invent another alias. The real names are also what a search across the project turns up. The comments that mention the aliases, such as "posts SubscribeUnauthorized instead of a failure message" and "raise no SubscribeFailed", must be updated too, or they will point at names that no longer exist.

This is a naming-only pass, so I keep each call site's form exactly as it is. Some files call UnauthorizedAction() and others pass UnauthorizedAction with no parentheses. Whether both forms are intended depends on how the class is declared, and that still needs a look separately rather than being folded in here. The compiler has to accept every site once the aliases are gone. Any other files that import these two classes under an alias should get the same treatment. A project-wide search for "FailMessageAction as" and "UnauthorizedAction as" should come back empty afterwards.

Nothing observable should change. The 401 branch still posts the unauthorized action on the main thread. The two unbound-plate messages are still only logged. The toast fallbacks keep their text. A test worth keeping or adding feeds a response with failCode "401" and checks that the unauthorized action is posted. It also feeds each of the two suppressed messages and checks that no fail-message action is raised, and feeds any other failMsg and checks that one is raised.